The skin panel in the floating window, and several other classes in the project, log and check strings through helpers with unclear names: a class `b_2` with one-letter methods for logging, and `g.a` for testing whether a string is empty. Readers cannot tell what these calls do or what log level they use without digging. I want these spots to use the project's recognisable logging and string utilities under readable names, everywhere they appear. Behaviour must not change: the same messages get logged, and the VIP purchase button still fetches the offer first when no purchase id exists.

Right now SkinView logs its state changes through `b_2.b(...)`. That covers which layout is shown, the selected skin position, the raw user buy info string, the VIP status in `refresh()`, and the two "skinlayer select 4d" lines in the event handler. The VIP unlock click handler checks `g.a((CharSequence)buyInfoId)`. If that is true, or `vipBean` is null, it only calls `loadVipInfo()`, and the user must click again to buy. The names `b_2` and `g` say nothing. Anyone reading the purchase path has to guess that `g.a` is an emptiness test and that `b_2.b` is a debug log.

The intent is clear from how these calls are used elsewhere. In UserSimple, the comment on `getNickName` says the fallback happens when `onlineNickName` is "empty or null", and that check goes through `g.a`. That matches `StringUtils.isEmpty` from commons-lang3. GameUtils already imports a `StringUtils` under the same odd package and calls `.a` on it in the same way. So I will swap `g.a` for `org.apache.commons.lang3.StringUtils.isEmpty`, and `b_2.b` for `com.orhanobut.logger.Logger.d`. Where `b_2.c` is used, as in `getAvatarUrl`, I will use `Logger.i`. Debug stays debug and info stays info, so the level of each message probably does not change.

I prefer this to writing a small local wrapper or an inline `s == null || s.isEmpty()`. The project already speaks commons-lang3 and the orhanobut Logger idiom. Using those directly keeps every call site uniform and easy to search, and it adds no new indirection. Renaming the aliases is mechanical. The message strings and their concatenation stay exactly as they are, so anything that filters logs on the "mmdev" or "devtag" prefixes keeps working.

The edge case that matters is the exact meaning of the emptiness check. `isEmpty` is true for null and for "". It is false for whitespace-only strings, and I must not reach for `isBlank`, which would also send a whitespace `buyInfoId` to `loadVipInfo()`. I will keep the `(CharSequence)` casts. They are harmless and keep the call sites close to their current form. In `TinyGameSateMachine` and `TinyGameStateMachine`, `addState` uses the same check on `initState`, and the first added state must still become the initial one.

This is not local to SkinView. The same helpers appear in WarVGameInfoLayer, both state-machine classes, UserSimple, GameUtils and further files. WarVGameInfoLayer also replaces the callback type `c.c.c_2` with `rx.functions.Action2` and calls `.call` instead of `.a`. It swaps `c.j_2` for `rx.Subscription` and the list adapter type for `PlayerAdapter`. All of these need to move together, or the build breaks on mixed references. I still need to check that the commons-lang3 and orhanobut logger dependencies are actually declared in the module build files. I also need to confirm that `Logger` is initialised wherever these classes run, probably once at application start.

A test should pin down the purchase click branch. With a null `buyInfoId`, an empty one, or a null `vipBean`, the click must only trigger `loadVipInfo()`. With both present and a non-empty id, it must go on to show the loading dialog. For the shared helpers, `getNickName` should return the visitor name when `onlineNickName` is null or "", and the nickname otherwise. `addState` should set `initState` only on the first call. Log output needs only a smoke check that nothing throws.